In MainActivity's options-menu setup, the flag that hides the action buttons during delete or move mode is an opaque variable named z, computed through a convoluted ternary. It should get a readable name and a plain expression, with the menu behaving exactly as it does now.

When the options menu is built, MainActivity computes a boolean from adapter.isDeleteMode() and adapter.isMoveMode() and uses it to set the visibility of addTemplateButton, deleteButton, action_settings and moveButton. The value is written as `... ? false : true` and stored in a variable called z. That is correct but hard to read, and the name says nothing. I want to write it as the negation of "either mode is on" and call it showActions, so the four setVisible calls read naturally.

The truth table stays the same. If either mode is on, all four items are hidden. If neither is on, they are shown. It still returns true. Related renames in the adapter and the color helper, where s becomes letter and index becomes letter, are the same kind of cleanup. A quick check that the items hide in delete mode and in move mode, and show otherwise, is enough.